When several clients are connected to the screen capture service, one misbehaving client can stop all the others from getting data. If sending the capture configuration or an audio buffer to one client fails, every client after it in the loop is skipped. A client whose process has died keeps causing that failure on every audio buffer. The service's capturing state is also not kept in step with starting and stopping capture, and the memory-file descriptor used for audio is not released on cleanup. Each healthy client should keep receiving config and audio no matter what happens to the others.

Today both fan-out loops wrap the whole iteration in one try. In sendCaptureConfigToAll the loop over this.callbacks.values() sits inside a single try/catch of RemoteException, and the existing comment already admits that an exception from one client ends the loop. The audio path does the same: clients that are null or do not want audio are skipped, but a RemoteException from sendAudioByMemoryFile or the other send branch aborts delivery for everyone after that client. Because HashMap iteration order is arbitrary, which clients miss out is effectively random, and it happens again on every buffer.

The fix is to move the try inside each iteration so that a failure affects only that client. For audio I also want to prune clients that are really gone. A DeadObjectException means the binder's process has died and will never recover, so removing that entry stops us from paying for the exception on every buffer. To remove while iterating, I switch from the for-each loop to an explicit Iterator over callbacks.values() and call iterator.remove(), which HashMap's values view supports. Other RemoteExceptions may be transient, so those are only printed. In the config path I only print and do not prune. The map is probably also changed from binder threads when clients register or unregister, so I still need to check how callbacks is guarded. Removing entries during iteration makes that question more pressing, not less.

Next, the capturing state. startCapture builds the ImageReader, sets this.surface and then sends the config. stopCapture clears the surface and carInfo. The capturing field should follow those same points, so I set it to true right after the surface exists and before clients are notified, and set it to false where the surface is cleared on stop. I will check that nothing else writes that field in a way that conflicts with this.

In the memory cleanup routine the MemoryFile and SharedMemory are closed and set to null, but memoryFileDescriptor is left open. That probably leaks a file descriptor each time the audio transport is rebuilt. I close it as well, catch the IOException close can throw, print it, and null the field either way so that a later cleanup does not close it twice.

Tests should check that, with three registered callbacks where the middle one throws RemoteException, the first and third still get sendCaptureConfig and the audio data. A callback that throws DeadObjectException during audio delivery should be gone from the map afterwards, and one that throws a plain RemoteException should still be there. Capturing should read true after start and false after stop. Cleanup should close the descriptor and null it, even when close throws.